The work-tracking helpers on BillingCallbackHolder (hasWorkSpec, getWorkSpecById, getWorkSpecsByTag, removeWorkSpec) declare their parameter and return types with opaque names such as androidx.work.impl.model.j_2 and androidx.work.impl.m_2. Nobody can tell what these methods take or hand back, and they do not line up with the readable WorkManager types used elsewhere. The signatures should name the real types, the generational work id and the start/stop token, so callers and reviewers can follow the code.

The four methods synchronize on first and cast second to DispatchAdapter. They then delegate to removeWork, removeWorkSpecs or getOrCreateWork. A comment says these methods only work on an instance built from a DispatchAdapter. Their signatures use j_2 for the id and m_2 for the result, and it is unclear what those names mean. From how DispatchAdapter uses them, j_2 is probably WorkGenerationalId and m_2 is probably StartStopToken. The same cleanup is happening in other places: TaskRunnable now casts its argument to androidx.work.impl.StartStopToken, and TaggedHolder.buildData builds androidx.work.Data instead of androidx.work.f.

I could add aliases or wrapper types, but that leaves two names for one thing. It is simpler to use the real type names directly in the signatures. The method bodies stay as they are. Only the types change, so locking and delegation behave the same.

The odd pairing of names with behaviour also stays as it is. getWorkSpecById calls removeWork, and removeWorkSpec calls getOrCreateWork. That confusion needs its own separate look. Here I keep the scope to the types.

Other files must agree before this compiles. DispatchAdapter's removeWork and getOrCreateWork need to accept WorkGenerationalId and return StartStopToken, and removeWorkSpecs needs to return a list of StartStopToken. Every caller that passes j_2 or stores m_2 needs the same rename, and I still need to find them all. A test should build a holder from a DispatchAdapter, pass a WorkGenerationalId through each method, and check that the StartStopToken results match what the adapter itself returns. That proves the rename changed no behaviour.